The time wallpaper settings screen builds its composable content slots through an older shared "remember lambda" helper. Two unrelated sections, the date format picker and the custom wallpaper upload/browse actions, also share one generic section-content class even though they take different arguments. This makes the screen hard to read and tie to the rest of the UI toolkit. I want every remembered content slot on this screen to go through the toolkit's standard helper, and each section to have its own clearly named content. Keys, flags and on-screen behaviour should stay exactly the same.

Right now every content slot in these screens is wrapped with ComposeHelpers.rememberLambda. That covers the image preview box, the three settings sections and the QR dialog card. Each call passes a fixed integer key, a content object and the composer. The date format section and the custom wallpaper section both build a SectionContentLambda, but with different constructors. One takes the date preview string, the state and onDateFormat with a trailing 8. The other takes the state, onUpload and onBrowse with a trailing 9. So one class probably serves two unrelated bodies and picks between them by that trailing number. When I read either call site, I can't tell what the section actually renders.

My plan is to move all five sites to UiToolkit.rememberComposableLambda. I'll keep each key as it is: 513171081, 1506890861, -2018335402, 634189823 and -473010105. Changing a key would change slot identity and could make the remembered lambda get recreated or mismatched across recompositions. The $changed and default masks stay the same too: 3078 and 6 for the box, 24582 and 8 for the two sections without a modifier, 27654 and 0 for the custom section, and dirty & 0xe | 0x180 with 2 for the dialog. I'm only changing how the lambda is produced, not which parameters count as static.

For the two sections that share a class, I'll give each its own named type. TimeWallpaperDateFormatOptions renders the date format choices. TimeWallpaperCustomActions renders the upload and browse entry points. Each class then owns one body and one constructor shape. I'll keep the trailing integers (8 and 9) as they are for now. Their meaning is unclear to me, and if a base class still reads them, dropping them could silently pick the wrong branch. SourceContentLambda, ImagePreviewContent and CardLambda keep their names here. They aren't shared across unrelated bodies at these call sites, so renaming them would only add churn.

I considered keeping ComposeHelpers.rememberLambda and only splitting the classes. But the goal is for this screen to use the toolkit's standard entry point, and leaving a mix of two helpers in one file invites the next edit to pick the wrong one. I also considered turning the two sections into inline lambdas. That would change how these content objects are built here, and it's more than I need to make the call sites readable.

Other pieces need to change with this. The two new classes have to exist, with constructors that match these argument orders. Their bodies have to reproduce exactly what the corresponding SectionContentLambda branches did, including which callback each option or button invokes. UiToolkit.rememberComposableLambda must have the same signature and semantics as the old helper (key, block, composer) and return something the box, SettingsSection and dialog accept. I still need to check whether SectionContentLambda has other users. If it doesn't, it can go. I also need to check whether ComposeHelpers.rememberLambda is used elsewhere, before deciding whether it stays.

A test should render the settings screen in both source states. It should check that the date format section shows the current preview and that picking a format fires onDateFormat. It should also check that the custom section's subtitle switches with sourceType, and that the upload and browse actions call onUpload and onBrowse respectively. For the QR dialog, it should show the URL and bitmap and fire onDismiss. Recomposing with a new path or loader should update the image preview without losing unrelated state.